The builders in app.settings3, such as LoginSessionBuilder, extend a protobuf base class whose name is unclear and call a bare c() before each setter. Nobody can tell that these are ordinary protobuf-lite builders. They should refer to the standard protobuf-lite names so readers understand them at a glance and the code is easy to maintain.

LoginSessionBuilder extends com.google.protobuf.w_2, and its constructor takes a com.google.protobuf.y_2. Each setter calls c() and then forwards to a static *Internal method on LoginSession through this.instance. That shape is a protobuf-lite builder: the parent is GeneratedMessageLite.Builder, the argument is the default GeneratedMessageLite instance, and c() plays the role of copyOnWrite(), which clones the instance before it is changed. Nothing here behaves wrongly. The trouble is only that the names hide what the code does.

The behaviour of each setter stays the same. I only swap in the standard names: the superclass, the constructor parameter type, and the copy-on-write call. I could add comments to the short names instead, but that leaves the confusion in every caller. The same rename has to happen in the sibling builders, such as PlatformFlagsBuilder, UserAccountBuilder and EmptyMessageBuilder, and e0_2 becomes Internal.ProtobufList. The protobuf runtime classes must actually expose these names, so that needs a look. A test should check that a setter called on a built-from-prototype builder changes the copy and leaves the default instance untouched.